Moving photos into the locker leaks resources. When a file is copied and the read or write fails partway, the input and output file streams are never closed. The batch move task opens a MediaDB connection for the whole run and never closes it. Over repeated moves, or after I/O errors, this can exhaust file handles and leave the database connection open. Streams and the database connection should always be released once the work is finished, including when a copy fails.

In copyFile, a FileInputStream and a FileOutputStream are opened, the loop copies 1024-byte chunks until read returns zero or less, and then each stream is closed by hand. If read or write throws an IOException, the exception propagates and neither close call is reached. If opening the output stream throws, the input stream that is already open leaks as well. I will use try-with-resources and declare both streams in it. The streams then close in reverse order on every path, and the IOException still reaches the caller, who already expects copyFile to throw it. A finally block with null checks would also work, but it is more verbose and it can hide the first exception behind one thrown by close. The copy loop and the case where source and destination are the same path, which returns true, stay as they are.

In doInBackground, MediaDB is opened once before the loop over mTempArry and is never closed. I will close it right after the loop and before the storage-scan broadcasts. I still need to check whether anything inside the loop can throw past that point and skip the close. If so, a try/finally would be more robust. A test should check that a failing copy leaves no streams open, and that the database is closed after a batch finishes.